The launch screen has several small faults. Update checks compare version strings as plain text, so a release like 1.10 can look older than 1.9 and users miss forced upgrades. When ads are switched on but no ad data comes back, the screen can crash. The five-second ad countdown runs one tick too long. The wait for the ad image may never notice that loading has finished. A skin download whose length doesn't match leaves a broken zip on disk. Each of these should be fixed so startup is reliable.

The upgrade branch decides whether an upgrade is due by calling compareTo on version.asText() against AndroidTool.getVersion(). That is a lexicographic string comparison, so multi-digit segments sort wrongly and "1.10" ranks below "1.9". The project already has UpgradeUtils, and its compareVersion probably compares segment by segment. I'll import it and use it here rather than write another parser inside the activity. A test should check that 1.10 is newer than 1.9, that equal versions give no upgrade, and that an older server version gives none.

In the ad logic, showAd comes from configNode and is guarded, but adNode.findValue("img") is called without checking adNode. A config with clientAd set to 1 and no ad block would throw, so I'll require adNode to be non-null as well. Further down, the background task spins with while(is_loaded_adImg==0){}. Nothing tells the JVM that another thread writes that field, so the loop could read a cached value and never end. Marking the field volatile is the smallest fix that makes the write visible. Replacing the busy-wait with a latch would be cleaner, but that reshapes the AsyncTask flow, and I want to keep this change narrow.

The countdown loop in the WAIT_FOR_NEXT branch starts at AD_TIME and runs while seconds>-1. That publishes AD_TIME+1 values, including 0, and sleeps once per value, so the five-second ad lasts about six seconds. I'll change the bound to seconds>0 so it publishes and sleeps exactly AD_TIME times. Whatever runs after the loop (the move to the next screen) still needs a look, to confirm nothing relied on receiving a 0 progress value. The displayed text will now count 5 down to 1.

In the skin download, when the written byte count doesn't equal file_size, the code logs an error and returns STATE_SKIN_NET_ERROR, but it leaves the truncated zip at new_zip_file_path. A later run could try to unzip that file. I'll delete it before returning. I should check that the output stream is closed by then, since a delete on an open file may fail on some devices.